The gift centre's catalogue has changed, and the chat gift tests no longer match it. The hot gifts grid now holds three gifts instead of four. The gift with id 2 is now "打赏" (charm 50), not "书签". The tests should expect exactly that.

There is also a gap in coverage. When a user starts a wish and picks a gift from the centre, the make-wish screen should show that gift's name as the wish name. Nothing checks this today, for any of the gifts offered.

The existing gift-sending test waits for the gift grid's adapter to report exactly 4 items. After sending, it asserts that the last message carries giftid "2", giftname "书签" and giftcharm "50". The catalogue now offers three gifts, and id 2 is named "打赏". So the wait condition must become a count of 3 and the expected giftname must become "打赏". The id and the charm stay as they are. If the count stays at 4, idleUntil never succeeds and the test stalls instead of failing clearly.

For the wish flow, I add a test that opens the chat and clicks chat_make_wish to reach ChatGiftActivity. It then waits for hot_gift_gridview to have a non-empty adapter. Next it clicks every position in turn, and for each click it picks up the ChatMakeWishActivity launched from the gifts screen. It compares the wishname TextView with the name of the gift at that position. I take the expected name from the adapter's item, cast to Gift and read through getGiftName, rather than hard-coding strings. That way the test pins down the link between the chosen gift and the wish name, and it won't break again the next time the catalogue is renamed or reordered. Waiting for a count above zero, rather than an exact number, serves the same purpose. The test needs a new import for the Gift bean.

Two assumptions need checking. First, the grid's adapter must return Gift objects from getItem; I should confirm that before relying on the cast. Second, calling performItemClick with a null view must be enough to trigger the grid's item listener, and repeated clicks must each launch a fresh wish activity that next() can find from the gifts activity. Probably both hold, since the existing test already clicks grid items in the same way.